The If-None-Match interceptor still calls the skip-check as an extension on the URL string and reads the ETag map through a Java-style getter. It should follow the reworked helper and provider API, like ETagInterceptor, with unchanged conditional-request behavior.

Today IfNoneMatchTagInterceptor asks whether to skip via instance.fullUrl.shouldSkipActivitiesETag(toggler.get()). When not skipping, it looks up provider.getETag() by the full URL and, if an entry exists, sets AG_IF_NONE_MATCH to a one-element list holding it. ETagInterceptor writes into the same map under the same key. Both sides must use the same form of the helper and the provider, so I am updating both. The skip check becomes a plain call that takes the URL and the toggler value as arguments. The map is read through the eTag property. Keeping a Java-style getter or the extension form beside the new shape would leave two ways to reach the same thing.

The logic itself stays the same. The lookup key is still exactly fullUrl, so a different query string still finds no entry. Skipped URLs still get no header. A test should check three things: the header is sent when an ETag was stored under that exact URL, it is not sent when the toggler marks the URL as skipped, and it is not sent for a URL that differs only in its query. I still need to check any other callers of the helper.